The adjust-amount audit operation has small code-quality problems. It asks for the "adjusttype" field twice when it declares its needed fields. It also casts entry elements to DynamicObject when they are already that type. I want these tidied so the plugin reads cleanly, with no change in behaviour.

AdjustAmountAuditOp declares the fields it needs by adding keys to cols. "adjusttype" is already added a few lines above, right before "receivechannel", so the second add is redundant. Dropping it leaves the same set of fields loaded. In the audit loop, each row of the entryentity collection is read with entry.get(j) and then cast to DynamicObject. Since the collection is a DynamicObjectCollection, get probably already returns DynamicObject, which would make the cast noise. That needs a quick check of the collection type's element type before I drop the cast.

The same redundant cast shows up in the unaudit, submit and unsubmit ops for this bill, so I clean those up together. I'm also fixing two similar lint-level items in the check-account audit ops: a comparison against false and an unneeded Long.valueOf. None of this should change runtime results. The existing audit behaviour, meaning the account records built per entry row with channel and area department, is what any regression test should confirm stays identical.